When a user changes the app's language, some screens, including the premium screen, the photo details and status screens, the image editor and the main screen, keep showing the old language. Every screen should follow the chosen locale so the app never mixes languages.

PremiumActivity extends plain AppCompatActivity, so it builds its context from the system configuration. It ignores any in-app locale override. The other affected screens do the same: MainActivity, EditImageActivity, MainPhotosDetailsActivity and StatusWebViewActivity. LocaleAwareCompatActivity from the localehelper library wraps the base context with the stored locale and recreates the activity when the locale changes. The cleanest fix is to switch each of these activities to that base class instead of hand-overriding attachBaseContext in every one. An unused BaseActivity import sits in this file, but I'm not touching it here. Its locale handling still needs a look before relying on it.

Changing the superclass leaves the rest of onCreate and the view binding alone. The library dependency and any Application-level setup it needs probably have to be in place; I should verify that. A test should switch the locale, then open PremiumActivity and check that its strings come from the selected locale's resources. It should also confirm the screen picks up a locale change made while it is on the back stack.